Thumbnails and previews for media items never load. Glide is handed Media and MediaPreview models, but nothing tells it how to turn those into image data, so each request fails. Loading a thumbnail or a preview through MediaLoader should just work, without every caller having to set Glide up first.

The MediaLoader constructor is empty today. No model loaders for Media or MediaModels.MediaPreview ever reach Glide's registry, so loadMediaThumb and the preview path fail to resolve a loader. The package already has thumb and preview loader factories. I want the first MediaLoader to prepend them to Glide.get(context).getRegistry(), with Media and MediaPreview mapped to InputStream. Prepending makes them win over any more generic loader. Several MediaLoaders can be created, and repeated prepends would stack duplicate entries, so I guard the registration with a static flag under the class lock.

The factories' build methods also need to take only a MultiModelLoaderFactory, to match the interface they implement. I still need to check that ModelLoaderFactories exposes both provider methods. A test should drive MediaPreviewLoader on a real local JPEG. It should check that a stream arrives, that the temporary JPEG exists while the stream is read, and that cleanup removes it.